On the quick-translate settings screen, when the overlay view model reports that a permission is missing, nothing happens. The user is not shown the focused permission's dialog and no command opens the right settings page, so quick translate cannot be started from there. The screen should react to that report by running the step for the missing permission, just as the other permission commands already do.

Today the quick-translate route builds TranslationPanel on OverlayViewModel. It registers three launchers: overlay settings, accessibility settings, and a RequestPermission launcher for notifications. It starts CombineHelpersJob in an effect so the view model's permission commands open the matching place. A lifecycle observer checks permissions again on resume. What is missing is a listener for the view model's events stream. When the view model signals that permissions are lacking, no one runs the permission check that puts up the focused permission's dialog or sends its command. So the report does nothing.

I'll add a second effect next to the CombineHelpersJob one, keyed on viewModel. It collects viewModel.getEvents() and calls PermissionCheckJobKt.checkPermission(viewModel) for each event. I'm keying on the view model, not Unit, so the collection restarts if the instance changes. The check probably needs a Context to query the overlay and accessibility state, so OverlayViewModel has to expose its application as applicationContext. I'll also update the doc comment to say the commands are asked for when the view model reports missing permissions. A test should drive the quick-translate screen with a permission missing, trigger the event, and assert that the matching dialog appears or the matching settings activity is started.